The V2 subscription screen handles purchases and product listings through types and accessors with single-letter names such as `j`, `l`, `f()`, `c()` and `d()`. Nobody can tell from reading it which value is the product id, the display price or the raw amount. The rest of the subscription code is moving to the standard Google Play Billing library types, and this screen has to follow so its overrides still match the shared base activity. The month and year rows, the stay-dialog price, and the ready flags should behave exactly as they do now.

Today `SubscriptionActivityV2` overrides `onPurchase(purchase: j)` and `onSkuDetails(skuList: List<l>)` from `BaseSubsActivity`. It makes two passes over the list. The first looks for the item whose `f()` equals product id 0, stores `c()` in `monthPrice` and pushes it to `stayDialog`. The second switches on `f()`. For product ids 1 and 2 it stores `d().toFloat()` into `monthAmount` or `yearAmount`, writes "3 days free trial, then …/m" or "…/y" using `c()`, and sets `monthReady` or `yearReady`.

The meaning of those letters is unclear, and the other subscription classes (`SubscriptionActivity`, `SubscriptionConnect`, `PayManager`) are switching to `Purchase`, `SkuDetails` and friends from `com.android.billingclient.api`. The base class signatures probably change along with them, so this screen has to switch too or it will stop compiling. I'll match the mapping the sibling `SubscriptionActivity` uses: `f()` becomes `sku`, `c()` becomes `price` and `d()` becomes `priceAmountMicros`. `onPurchase` keeps simply delegating to super.

I keep the logic exactly as it is: the same two passes, the same product-id indexes, and the same strings. I don't fold the loops together, because this is a type migration and not a behaviour change. Both amounts still come from the same field, so the ratio that `updateDiscount` takes is unchanged. The comment above `yearAmount` still says "d() values". It could be reworded to name `priceAmountMicros`, but that isn't essential.

Beyond the two activities, `BaseSubsActivity` and any other `onSkuDetails` or `onPurchase` implementers probably need the same signature change, and that still needs a look. A test should feed fake `SkuDetails` for the three configured product ids. It should check that the stay dialog gets product 0's `price`. It should check that the month and year TextViews read "3 days free trial, then <price>/m" and "/y". It should check that both ready flags end up true. It should also confirm that a SKU matching no configured id changes nothing.